The registration screen loads countries, states and cities in the background and shows them as suggestion lists. While a load is running, the lists of IDs and names that the screen uses to turn a chosen suggestion into an ID are being emptied and refilled off the UI thread. A tap during that window can read a half-filled or mismatched list. A failed or malformed response can also leave those lists empty or partial. I want the ID and name lists to change only together with the adapter the user sees, on the UI thread, so selections always map to the right ID.

Right now `doInBackground` in the task does its list work against fragment fields. For countries it replaces `general` with a new list and clears `pais_array`, then appends IDs and names while walking the "Paises" array. The states branch does the same with `estados_nombres` and `estado_array` under "Estados", and the cities branch does it with `ciudades_nombres` and `ciudad_array` under "Ciudad". Only the adapter attachment waits for `onPostExecute`, which the existing comment says runs on the UI thread. So the suggestion list the user sees is still the old one, while the index-to-ID list behind it is already cleared or half rebuilt.

That is the real problem. Anything on the UI thread that looks up an ID by position in `pais_array`, `estado_array` or `ciudad_array` can see a list that is shorter than the visible adapter, or one that belongs to the next adapter. The ArrayLists are also touched from two threads with no coordination. There is a second effect too. The clear happens before the loop, so an exception partway through, such as a missing "ID" key, leaves `aux` at 0 and the shared list empty or partial. The old adapter is still attached to a list that no longer matches it.

My plan is to fill task-local lists in the background and publish them only in `onPostExecute`. I'll add two fields on the task, `ids` and `nombres`, which each branch creates fresh and fills, and I'll build the adapter from `nombres`. Each task finishes in one branch, and `aux` records which one, so a single pair of fields is enough. In `onPostExecute`, in the same case that attaches the adapter, I assign `nombres` to the matching names field and copy `ids` into the matching ID list. I clear and `addAll` the ID lists instead of reassigning them, because other code may hold a reference to them or they may be declared final. That still needs a look, and keeping the list's identity is the cautious choice. The names fields were already being reassigned to new lists, so reassigning them keeps the current behaviour.

I'm not locking the shared lists or posting partial updates with `runOnUiThread`. Every reader is probably on the UI thread, and `onPostExecute` already gives me one moment on that thread where the adapter changes. Publishing the IDs, the names and the adapter together there means the three never disagree. A lock would also add waits to the UI thread.

On edge cases: when the status isn't 200, or there is an I/O or JSON error, `aux` stays 0 and the default case runs. The shared lists then stay exactly as they were, which is an improvement over today's emptied list. If the response array is empty, the lists become empty together with an empty adapter, and that is consistent. The name list assigned to `general` and its siblings is the same object that backs the adapter, as it was before. Building the `ArrayAdapter` with `getActivity()` on the background thread is unchanged.

A test should check a few things. After a successful load, position i in each suggestion adapter maps to the ID at position i in the matching ID list. While `doInBackground` is still running, the ID list still matches the adapter that was attached before. A response that fails to parse leaves the earlier lists and adapter untouched, and it does so in each of the three branches.